When someone logs in through UserRegistryLoginModule, the resulting Subject gets no group principals, so code that checks group membership sees the user in no groups. The module should give the Subject one GroupPrincipal for each group in the directory whose uniqueMember is the user's own entry, named by the group's cn. It should read the same directory the user manager reads. If the directory can't be queried, the login should fail rather than quietly succeed with no groups.

Today login() does its existing checks, sets loginSucceeded and returns. Nothing fills in the user's groups. GroupPrincipal is already imported, and there is a groups collection that commit() probably turns into principals, though I still need to confirm that. The missing piece is the lookup itself. Membership lives in group entries as uniqueMember values that hold full user DNs, so a bare userId isn't enough. I first have to find the user's entry by uid, take its DN from getNameInNamespace, and then search for groups whose uniqueMember equals that DN, collecting each one's cn.

I'll open a plain JNDI DirContext using the same TAAAResourceManager settings the user manager relies on: ldap.host, ldap.port with 389 as the default, ldap.base, and a configurable context factory. Both searches run under the base with subtree scope. I could read a memberOf attribute off the user entry instead, but not every server maintains it. The test data models membership with uniqueMember, so searching the groups is the reliable choice. I'll pass the uid and the DN as filter arguments ({0}) rather than splicing them into the filter string, so that any characters in them that a filter needs escaped get escaped. If no uid entry is found, the user simply gets no groups. If several entries match, their groups are combined. A NamingException is logged and rethrown as a LoginException, so directory trouble fails the login. I reset groups at the start of each login so an earlier attempt can't leave stale entries behind.

LoginModuleTest should check that jdoe's Subject contains GroupPrincipal("Cashiers"). It should also check that the number of GroupPrincipals equals the number of entries the in-memory server returns for uniqueMember set to jdoe's DN. That way no group is missed and none is added.